When several checkers are requested as a comma-separated list, a space after a comma breaks the lookup. "A, B" searches for " B" and the run fails, even though users naturally write lists that way. The environment checker's report label also only appears when it is the sole name requested. Lists with spaces should behave exactly like lists without, and each checker should get its own label.

The reporter splits checkerName with a StringTokenizer on commas and uses each token as written. So "A, B" looks up " B", which is not a key of checkerrules, and the comment says contains() is called on that list as soon as a rule fails. Trimming each token fixes the lookup. An empty name still produces no tokens and so an empty result. A token made only of spaces would trim to an empty string, which probably isn't a registered key either, so that case still fails as before. Further down, the branch that picks the report label compares the whole checkerName to EnvChecker. That only matches when the environment checker is the only one listed, so I'll compare the current token instead.

Trimming only here would leave the project inconsistent. The combined data checker constructor and the filter in the navigate class parse the same kind of list, so their tokens need trimming too, and the constructor's doc comment needs rewording to match. Tests should pin down that "A, B" gives the same results as "A,B", and that the environment label appears when EnvChecker is listed alongside other checkers.